In the GridPanel cell-drawing code, the continuation lines of the two boolean expressions that decide whether a cell is a link (URL or MAIL type) are indented far past the rest of the expression. I'd like them realigned to match the surrounding style so the code reads cleanly, with no change in behaviour.

There are two places in GridPanel where isLink is computed by testing the cell type against URL or MAIL. One uses a local cellType and the other calls ga.getCellType() twice. In both, the second operand sits on its own line, pushed so far right that it looks like a stray fragment rather than part of the parenthesized condition. The logic is fine. A link cell gets its text passed through getDisplayText before GridUtils.drawString renders it with the link flag.

I'm only pulling the continuation lines back so the || lines up under the opening operand inside the parentheses. I considered merging the duplicated isLink logic into a helper, but that is a refactor beyond a whitespace cleanup. The same goes for caching ga.getCellType(). Nothing else needs to change, and since the edit is whitespace only, no new test is needed.